In the vertical game list, corner badge icons sometimes appear on games that have no badge for that corner. When rows are scrolled and reused, a badge shown for one game stays visible on another. Each row should show only the corner badges its own game defines.

Today loadIconLibs, when the item's download status is not 2, walks getGameIconLibs() and makes iv_lt, iv_rt, iv_lb or iv_rb visible for icon locations 1 to 4. It only ever turns corners on. Because the adapter reuses view holders, a corner made visible for an earlier item stays visible when the holder is bound to an item with no entry for that location, or with an empty or null list. I plan to set all four corners invisible at the start of the non-downloading branch, before the loop, so each bind starts clean. Doing this inside that branch leaves the downloading case (status 2) as it is now, which I don't change here. I'm also not adding else-branches per location inside the loop, because that would only cover locations that have entries.

A test should bind an item with a badge at location 1 and then rebind the same holder to an item with no icon libs. After the rebind, no corner should be visible. Locations other than 1 to 4 should leave all four corners hidden.